When a user leaves the home tab of the index screen before its network answers arrive, the page can crash and it keeps its views and host activity alive afterwards. Leaving early should crash nothing, and the home page should hold no views, presenter or destroyed activity once its view is gone. Separately, a non-back key such as volume-up pressed while the category popup is open should not be swallowed and should leave the popup open.

Right now handleBackKey starts with b set to true. The activity only gets away with this because it checks for KEYCODE_BACK itself before calling in. I want that check in one place, so b should start as whether the key is back. Then IndexActivity can call it for any key, and a volume-up press returns false and leaves the popup visible. In onPageVisible the exception from presenter.onPageVisible() is swallowed with no trace, so I'll log it with LogUtil.error.

The bigger issue is onDestroyView. ButterKnife.unbind doesn't clear the many static view fields: viewPager, the bacNorView family, the pick bases, categoryPopBase, floatBtnBase, categoryGrid, the number texts and the rest. The presenter also keeps running and can call back into a dead view. I'll call presenter.cancel() and then null out the presenter and each of those statics, rather than turning them all into instance fields, because other code probably reaches them statically (handleBackKey, getFloatBtnBase). That means every static user needs a check that it copes with null, probably including handleBackKey reading categoryPopBase after destroy. The activity should also clear BaseFragment.hostActivity in onDestroy. Tests should cover the volume-up key with the popup open, and leaving before the answers come back: no errors, with viewPager, getFloatBtnBase() and hostActivity all null.